The project model exposes a link lag on every task dependency that the reader fills in but nothing downstream seems to use, alongside similar unused work, cost and ID fields. The public model should carry only data the library actually computes or returns, so it stays small and honest.

TaskLink currently holds a TimeSpan lag, defaulting to an empty TimeSpan, and exposes it through getLag(). The MPP reader copies the relation's lag into it, but as far as I can tell no calculator or consumer reads it back. The same pattern shows up in Task (work, cost, baselineWork, sv), in Resource (id, actualWork, cost) and in what ResourceCalculator totals, so I am trimming the model as a whole rather than only this class. I still need to check any scheduling or earned-value code for callers of getLag before I drop it. Without a consumer, a lag that is read but never applied only hints at scheduling behaviour the library does not have.

In this class I remove the field and its getter. The TimeSpan import then has no other use, so it goes too. predecessorUid, successorUid, linkType and the predecessor and successor references stay as they are, and so does the Comparer, which orders by predecessor UID and then successor UID. The reader must stop assigning link.lag or the build breaks. A test should check that links still load with the correct predecessor, successor and FF/SF/SS/FS type, and that the link ordering is unchanged.